The image gallery model doesn't compile against the current MVI base. The interface it implements, the names of the store's constructor parameters, and the side-effect LiveData type all differ from what the base now expects. The when over intents also doesn't handle a null intent. The gallery screen needs to build and run again with side effects delivered once each.

ImageGalleryModelImpl implements ImageGalleryModel and builds its MviModelImpl with initialViewState and initialized. Those names no longer match the base class. The album model is being moved to the same base, where the constructor takes the initial state plus debugEnabled and exposes sideEffectLiveData as LiveData of OneShotValue. Because of that, this class's override of sideEffectLiveData, typed as plain LiveData of ImageGallerySideEffect, also no longer lines up with store.sideEffectLiveData.

I'll switch the implemented interface to ImageGalleryStore and use initialState and debugEnabled = false. The override will be retyped to wrap each effect in OneShotValue, which probably keeps an effect from firing again after a re-subscribe. The when that dispatches intents seems to receive a nullable intent now, so a null branch that does nothing is enough; there's no sensible default intent to substitute. Observers of sideEffectLiveData, probably in the gallery fragment, need a check so they unwrap OneShotValue. A test should confirm that an emitted side effect is consumed only once and that a null intent leaves the state untouched.